Hashing credentials is written as a free-function call, `sha1(...)`, wrapped around the string being hashed, and this repeats across logging and the messages repository. The call sites should read as the string itself producing its SHA-1, using the `.sha1()` form, so the hashing is consistent and easier to follow.

Right now `jsonError` and `handleParseError` in `LogUtils` each build the login name plus password (falling back to empty strings) and pass that to a top-level `sha1(...)` call. `MessagesRepository` does the same for the "privat" form part and map entry. I want these to call `.sha1()` directly on the string. That needs an extension function on `String`, which probably comes from turning the existing helper into one or adding it in the shared utilities. The other files that use it have to move over at the same time, because keeping both forms would let them drift apart.

The digest must not change. The input strings stay exactly as they are, including the elvis fallbacks in `LogUtils` and the unguarded password in `MessagesRepository`, so behaviour should stay the same if the extension does the same work as the old function. A test should pin `"abc".sha1()` to a known SHA-1 hex value and check the output format (case, padding) against what the old helper produced.